The toolbar web screen binding, along with the sibling binding classes, is written against method and helper names the data-binding runtime does not know: single letters such as f, j, l, o, q, u and e, an unclear helper for view mapping, and a separate tag holder for the binding tag. Because of this, the class does not line up with the ViewDataBinding contract it is meant to override, and it is hard to read or maintain. It should use the standard data-binding and LiveData API names, so that its overrides, view mapping, root tag and click handling match the library and behave as the comments describe.

This class extends ToolbarScreenBinding and overrides the data-binding lifecycle under short names. The constructor maps views through androidx.databinding.i_2.n and tags the root with BindingTags.dataBinding. It creates a BindingCallback with ids 1 and 6 and then calls l() to force a full rebind. l() sets dirtyFlags to 2 and calls q(). j() reports whether any flags are pending. f() takes a snapshot of the flags, clears them and checks only bit 2. u() accepts variable id 65, casts the value to AboutViewModel, sets bit 1, and calls e(65) and q(). The click handler posts through nextEvent.j(Unit.UNIT). None of these names tells a reader what the method does. I also can't be sure the overrides connect to the real base methods.

The root cause is that the class talks to the framework through names the library does not define. The cure is to use the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, ViewDataBinding.mapBindings, the library's R.id.dataBinding tag, and setValue on the event. The sibling bindings need the same treatment: ReadyToSendBinding2, SendLockerSelectionBinding and SelectPointBinding. That covers their LiveData getValue, MutableLiveData parameter types and the nested IncludedLayouts type. So I'm doing this file in step with them and not inventing a local adapter layer. A wrapper that translates old names to new ones would keep the confusing vocabulary alive, so I'd rather rename at the source.

Two signatures need care beyond the rename. onFieldChange in the library takes the local field id, then the object, then the field id. The current o takes field, event and value in a different order, so the parameters have to be reordered and not just renamed. Here the method always returns false, so behaviour stays the same, but the order matters for the override to match. setVariable takes an Object, not a BaseViewModel. The existing cast to AboutViewModel stays, so a value of the wrong type still throws ClassCastException, as the Javadoc says. The mapBindings call also takes a leading component argument, which I pass as null.

Comments that mention f() should now say executeBindings(), both in the class Javadoc here and in the siblings. The tag-holder imports that are no longer used go away. I'll need to check the rest of the project for any remaining callers of the old short names on these bindings, and for other users of the old tag holder.

A test should pin down the following. Right after construction, hasPendingBindings returns true, because invalidateAll sets the flags to 2. After executeBindings runs, it returns false. setVariable(65, anAboutViewModel) returns true and marks the binding pending. Any other id returns false. A value that is not an AboutViewModel throws ClassCastException. Clicking the next button sets state.nextEvent to Unit.UNIT when state is set, and does nothing when state is null. Finally, the root view's dataBinding tag should return this binding.